SessionMessage still extends the local BillingLiteMessage base, while the other message classes are moving onto the standard protobuf lite runtime. It should be built on GeneratedMessageLite like its siblings, so every message shares one runtime and registration path.

Right now SessionMessage extends BillingLiteMessage and registers its default instance through BillingLiteMessage.registerDefault in the static block. Its dispatch method turns a 1-based int into a case index with method - 1, and case 0 and case 2 sit on that 0-based index. The sibling classes (GeneratedMessage, RadsMessage, SettingsMessage and others) now extend com.google.protobuf.GeneratedMessageLite and call the inherited registerDefaultInstance, so this class is the odd one out.

I am switching the superclass to GeneratedMessageLite and calling the inherited registerDefaultInstance unqualified. For the switch I am following SettingsMessage and using method.ordinal() directly, not a ModeSwitchMap lookup, because ordinal() is 0-based just as method - 1 was. That keeps case 0 and case 2 unchanged. The dispatch header still takes an int, and the other classes override dynamicMethod with MethodToInvoke and two Object arguments, so the header needs a look before ordinal() will compile. A test should check that the 0 and 2 branches still answer the same requests.